The parameter names on OrgSignupCourseLessonDao do not describe what its methods actually take. selectSignUpLessons, for example, calls its arguments signupCourseId, lessonId and courseId, although they look to be user ids, a class id and an org id. Several other DAO interfaces have the same problem. Anyone reading the interface and calling by these names can pass ids in the wrong slot, and the compiler will not catch it because the types match. The interface names and Javadoc should describe each argument correctly, so that call sites can be written and reviewed against the contract.

Today the OrgSignupCourseLessonDao interface declares methods whose parameter names seem copied from unrelated methods. selectSignUpLessons takes (signupCourseId, lessonId, courseId). selectLessonInfoMap and getLessonList call their collections lessonIdToAdd or lessonId and courseIds. batchDelLesson and batchDelStuLesson lead with classId. batchCancelLesson names its two ints as valid and invalid status values. listBySignupCourseIds declares (status, type). As far as I can tell, the implementations and the SQL behind them use these positions differently: an org id first, lesson ids and user ids in the collections, and new and old type values in batchCancelLesson. I still need to confirm each one against its implementation before I rename it.

The cause is that Java does not enforce parameter names between an interface and its implementation. Nothing stopped the names from drifting. The worst cases are where neighbouring parameters share a type, such as Long/Long/Long, Collection/Collection, or int/int. A caller who trusts the interface names can swap them without any compile error.

I am fixing the names and leaving the positions alone. I could instead reorder the parameters so that the old names became true. That would change the meaning of every existing call site, and those call sites already pass arguments by their real positional meaning. Renaming changes no method signature that the compiler checks. Implementations and callers keep working unchanged, so the risk is limited to documentation accuracy.

Some edge cases need care. The Javadoc on batchDelLesson talks about a primitive classId, so it has to say orgId to match. The note on batchCancelLesson must speak of new and old types rather than valid and invalid statuses, and it should keep the warning that passing them in the wrong order still compiles. listBySignupCourseIds has two Integer parameters whose names I am swapping. Any caller that followed the old (status, type) labels is probably passing arguments backwards, so I need to audit those call sites rather than assume they are correct. selectLessonInfoByClassId keeps orgId and classId but renames its collection to userIds. The same kind of cleanup belongs in OrgStudentLessonDao, OrgStudentKexiaoRecordDao and OrgLessonSignDao, including their @param Javadoc, so that the whole DAO layer reads consistently.

Since signatures and behaviour stay the same, a test is useful mainly to pin down the positional meaning the new names now claim. For listBySignupCourseIds, a test should check that the second argument filters by type and the third by status. For batchCancelLesson, it should check that rows with the old type move to the new type and not the reverse. For selectSignUpLessons, it should check that the result is keyed as the implementation intends when given user ids, a class id and an org id.